The codebase carries its own local copies of standard Kotlin types, such as `QuadArgFunction`, `LazyValue5`, `LambdaBase` and `ValueRef`, in the `app.icons` and `X` packages. They sit alongside the real `kotlin.*` types, and callers have to know both. In `SwitchLambda5` and across many other files, the captured four-argument callback and the log holder's lazy value are typed with these local names. We want these sites to use the standard Kotlin function, lazy, lambda and ref types directly. That keeps one vocabulary across the project and lets the duplicates eventually go away. Behaviour must not change.

Today `SwitchLambda5` extends `Lambda` and implements `Function0`, yet it imports `app.icons.QuadArgFunction` and `app.icons.LazyValue5`. In the two dialog branches it casts `$receiver.third` to `QuadArgFunction` before passing it into `CollectionClickListener` and `ChatSettingClickListener`. In the fallback branch that fires `VideoEvent(2, aweme)`, it reads `LogHolder.value` into a local typed `LazyValue5`. The names suggest a four-argument function and a lazy value, and the sibling files being migrated map them the same way: `QuadArgFunction` to `kotlin.jvm.functions.Function4` and `LazyValue5` to `kotlin.Lazy`.

The need is consistency. With two names for the same concept, every reader has to work out that they are equivalent. Code that stores something as `Function4` then has to be cast to the local name or the other way around. I want the standard types everywhere, so I'm changing the imports and the three use sites here to `Function4` and `Lazy`.

There are two ways to do this. In Kotlin sources I can alias the import, for example `import kotlin.Lazy as LazyValue5`. That is the lightest touch, because the body text stays identical. Java has no import aliases, though, so in a Java file like this one I have to write `Function4` and `Lazy` at the use sites. The local variable name `logValue` and the surrounding logic stay as they are. Only the declared types change.

The risk is in the casts. `(Function4) $receiver.third` only works if whatever is stored in that slot really implements `kotlin.jvm.functions.Function4`. If any producer still builds a distinct local `QuadArgFunction` that doesn't extend `Function4`, the cast throws `ClassCastException` at the point the dialog opens. So the producers that construct these `SwitchLambda5` instances need a look, and so do the constructor signatures that fill `third`. The same goes for `LogHolder.value`: its declared field type has to become, or already be, `kotlin.Lazy`, or this assignment won't compile.

Other things have to move in step. The constructors of `CollectionClickListener` and `ChatSettingClickListener` probably take a `QuadArgFunction` parameter today and need to accept `Function4`. Any other file that imports `app.icons.QuadArgFunction` or `app.icons.LazyValue5` should migrate in the same pass, so nothing is left mixing the two. That includes the `LambdaDispatcher20`-style classes switching from `LambdaBase` to `Lambda` and from `ValueRef` to `Ref.ObjectRef`. Once no references remain, the local duplicates can be deleted. That is a later step, and until then both need to stay compatible.

For tests, the important thing is that both dialog branches still construct their listener with the same callback and open with the same event tags, "collection_video"/"click_profile_favorite" and "chat_settings"/"click_chat_setting", and the same trailing flag values, 4836 and 740. The fallback branch should still call `onEvent` with a `VideoEvent` of code 2 carrying the aweme. A test that invokes each branch with a real `Function4` instance, and confirms no cast failure and the same listener calls, pins the behaviour down.